The app no longer builds after several shared classes changed how they expose their members. Some Kotlin-style properties are now plain functions, some Java-style setters are now properties, and the Coil loader helper is no longer an extension. The map application startup code, and the map activity and fragments, must compile again against these declarations. Startup behaviour must stay exactly as it is today.

Right now the startup code reads `settings.isDebugEnabled` and `appSettings.isDebugEnabled` as properties. It installs the Rx error handler through `Rx.setDefaultErrorHandler { ... }` and builds the Coil loader with `context.createCoilImageLoader(nativeApp)`. The declarations behind these names have changed shape, so the calls no longer resolve. The debug flag is now reached as a function, `isDebugEnabled()`. The Rx default error handler is an assignable property. The loader helper is an ordinary function that takes the context as its first argument. I could add compatibility shims or JVM name annotations on the declarations to keep the old call syntax working. That would leave two ways of saying the same thing, so I would rather update the call sites to match the declarations as they now stand.

The behaviour has to stay put. The stats debug client and the request-logger callbacks are still decided once, at init, from the debug check. The Coil factory must stay a lambda so the loader is still built lazily on first use. I still need to check that the `Rx.defaultErrorHandler` type accepts a plain `(Throwable) -> Unit` lambda. The same adaptation is needed in MapActivity, MapFragment, BaseFragment and MapAndroidApplication. MapAndroidApplication now passes `fromMapAndroidApplication = true` to `init`, so I need to check that `init` actually declares a parameter under that name. Beyond a clean build, a test should confirm that `DebugStatsClient` and the `RequestLogger` callbacks are attached only when debug is enabled at init time.